The percentage calculation in `DownloadInfo` uses cryptic local names (`bfb`, `p`), so a reader cannot tell what each value holds. Rename them so the code reads clearly. The returned percentage must stay exactly the same, including rounding, the clamp at 100 and the zero cases.

The method computes progress / total × 100 as a float, but only when both `total` and `progress` are non-zero. It formats the result with `DecimalFormat("###.0")` using `Locale.ROOT` symbols and parses it back with `toFloat()`. It returns 100 if the result exceeds 100, the rounded value otherwise, and 0 when either is zero. The logic is sound. The problem is the names: `bfb` is unclear, and `p` says nothing about being the rounded value. I rename them to `percent` and `rounded`, which describe what each step produces and fit the surrounding comments about 25.0 and clamping.

I change no behaviour here. I keep the format pattern, the root-locale symbols that make the string parse back under a comma locale, the `> 100f` clamp and the zero guard. Both are local variables, so nothing else in this file depends on them. The other changed files still need a look to confirm none of them rely on this method. A test should check that 512 of 2048 gives 25.0, that progress past total gives 100, that zero total or zero progress gives 0, and that the result is the same under a comma-decimal default locale.